Main is never actually injected. Its injector casts the activity to Main but then calls the entry point with nothing, so Main's dependencies are never supplied. The startup injectors also do not implement AndroidX's context-available callback. Main should receive its dependencies exactly once when its context becomes available, as the other startup activities should.

Right now MainInjector's onContextAvailable takes no arguments and implements contextaware.ContextAvailableListener. It is unclear how that type relates to androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context, so it probably does not fit the AndroidX hook. The body checks and sets the injected flag and casts to Main. It then calls injectMain() with no argument. The cast result goes unused, so Main is never handed to the component. I will switch to OnContextAvailableListener and accept the Context, which is unused. I will pass the cast activity straight into injectMain, and use the activity field directly instead of a local copy.

MainEntryPoint's injectMain has to take a Main. The Splash, Welcome and Boarding injectors need the same reshaping so they all match. Boarding moves to a BoardingEntryPoint with injectBoarding. The flag stays set before injection, so a re-entrant or repeated notification returns early. The cast still throws ClassCastException for a non-Main activity. A test should pin three things: Main's dependencies are present after the first callback, a second callback does not inject again, and a wrong activity type fails on the cast.